The home-screen test for tiles, banners and topics passes even when the thing it "taps" is nowhere a user could touch. A grid tile on a page of the navigation pager that is not showing, or a banner the pager keeps beside the current one, is still clicked directly and opens its screen. So the test cannot catch a tile or banner that is unreachable in practice. Each tile and banner should only be reached the way a user does: swipe its pager to the page that shows it, then touch it where it sits on screen.

Right now the tile checks find the caption text anywhere under the home view, climb to its parent and pick its huodongbankuaiRelativeLayout. open then calls performClick on it. Nothing checks which page of shouyeDhViewPager is current, so a tile like 物业缴费, which sits on a later page, gets clicked while off screen. The banner helper page loops over shouyeGgViewPager's items with setCurrentItem(p, false). It then accepts any child whose ShouyeSM tag matches. A ViewPager keeps neighbouring pages as children too, so it can return a page that is attached but scrolled out of view. It also never lays the pager out after moving it, so the child positions it reads may be stale.

The shared base class now has tile(main, name), which swipes the navigation pager until the caption is in sight and then taps it. It also has a tap(View) that touches the window at the view's centre instead of calling a click listener. I'll use tile for the four grid entries and compare the class of the activity it returns, and drop the local text helper. Keeping my own lookup plus performClick would skip the very visibility the test should prove. For banners, page has to lay the pager out after each setCurrentItem. It should accept a child only when its getLeft() equals the pager's getScrollX(), meaning it is the page actually in view rather than a cached neighbour. open should then lay out the view and tap it as a finger would, so the touch goes to whatever takes it at that spot.

What the test should pin down is that each tile, banner and topic opens its expected screen only once it is on the shown page. A change that hides or misplaces one should make the tap miss. Other tests that tapped home entries without swiping may need the same treatment, and that still needs a look.